The three tabs in the main screen (currencies, chart, and data sync/preferences) show only an icon in their headers. Users cannot tell what a tab does until they open it, and the icons alone are ambiguous, especially the preferences icon used for the sync tab. Each tab header should also show a short localized name under its icon, using the app's existing tab name strings. The icons stay as they are, and the tab tags and the content each tab opens do not change.

Right now `createTabIndicator` takes only an icon resource id. It inflates `R.layout.tab_indicator` with no parent, finds the `ImageView` `tab_header_icon_host`, sets the icon, and returns the root. The three `TabSpec`s for main, chart and sync each call it with just their drawable. Nothing in the indicator carries a label, so the headers are icon-only.

I'll give `createTabIndicator` a second parameter for a string resource id and set it on a `TextView` inside the same inflated view. That keeps the indicator in one place, and all three call sites change the same way. They pass `R.string.tab_main`, `R.string.tab_chart` and `R.string.tab_sync`. Those are probably separate from the `*_tag` strings used as tab identifiers, so the tags stay as they are. The other option is `TabSpec.setIndicator(label, icon)`, but that drops the custom layout and would lose the app's own header styling, so I'll avoid it. For the view id I'll use `android.R.id.title`, the framework id, so that any built-in code or styles that look for a tab title can find it. The `TextView` import is needed for the cast.

Other files also have to change. `tab_indicator.xml` needs a `TextView` with `@android:id/title` placed under the icon, or `findViewById` returns null and this crashes at startup. The three title strings have to exist in every locale's strings.xml. I also need to check that the header height still fits both the icon and the text on small screens. A test should check that each tab's indicator contains a title `TextView` with the expected localized text, and that the icon is still set.